Permission-event logging in Statistics still goes through the older Logger3 logger. Most of the codebase is moving to Logger4, so permission request events are split from the rest of the app's logging. They should go through the same logger as everything else, with unchanged tag and message content.

Statistics has two logRequest overloads. One takes a Fragment and the other a Context. Both call Logger3.log with the "permission" tag, a null second argument, and a message built from the type, Arrays.toString(permissions) and the fragment or context. The permission dialogs RationDialog and NeverAskDialog also log under the "permission" tag and are moving to Logger4 as part of the same effort. If Statistics stays on Logger3, permission events end up split across two loggers.

The fix is to swap the import and both call sites to Logger4.log with the same three-argument form. That call shape is already used elsewhere, for example Logger4.log("CSpace", ...) and the dialogs, so no wrapper is needed. The message text and the null-permissions handling through Arrays.toString stay as they are. Any remaining Logger3 users probably still need a look. A test should check that both overloads emit one entry under "permission" with an identical message string, including when permissions is null.